The new mobile recharge screen in NewMobileRecharge no longer builds against the shared styling helpers in BaseActivity. It passes its views one by one to the font and rupee-drawable helpers. It needs to compile again and keep the same fonts and the rupee icon on the amount field.

Right now setFont passes the title and details TextViews, the mobile and amount FloatLabelEditTextViews, and the proceed Button to setTextViewFont, setEditTextFont and setButtonTextFont as separate arguments. The setup code does the same with editTextViewAmount for setRupeesDrawableForEditBox. That only works while those BaseActivity helpers are varargs. They probably now take plain typed arrays, so the separate-argument calls stop resolving.

I could add single-view overloads in BaseActivity to keep these calls unchanged. I'd rather keep one signature per helper and build the arrays at the call site, which is a small, local edit. An explicit TextView[], FloatLabelEditTextView[] or Button[] works whether the parameter is an array or still varargs. The single-view cases, the amount field and the proceed button, become one-element arrays. The direct setTypeface calls on textViewGet and textViewBrowsePlan stay as they are.

Other activities that call these helpers probably need the same edit, and I still need to check them. The check is that the screen compiles and still shows the expected fonts and the rupee drawable.